The error screen no longer lines up with the code around it. The offline error kind now has a different name from the one the message check compares against, so the screen no longer picks out network errors the way it should. Several locals also use types that do not match what the box, column and image calls return or expect. The screen should build cleanly against the current layout, image and text-alignment types. An offline error should show the network-error message and every other kind the generic one. The watermark should scale to fill the width, and the close icon should keep working.

Right now ErrorScreenKt builds an outer box and a column holding a message, a spacer and a retry button. It also adds an optional watermark image and an optional close icon. Several locals have types whose names are unclear. The box and column measure policies are held as c0_2, the watermark's content scale is f_2, taken from f_2.a_2.e, and the column's vertical arrangement is typed Applier$b. None of these say what the value is. The box helper k_2.d and the column helper x.s_2.a hand back a measure policy, so the locals should be typed MeasurePolicy. The image call k1_2.a takes a ContentScale in that slot.

The behavioural problem is in the message choice. The code compares error against ErrorKind.NETWORK, but the offline case is now called ErrorKind.Offline. That comparison has to follow the current name, or an offline failure can't get its own network message. I'll switch the check to ErrorKind.Offline. An offline error then maps to R.string.general_network_error, and everything else still falls into the else branch and gets R.string.general_unknown_error. The comment above the check still says NETWORK. I'll leave the wording alone here, but it is now slightly stale and worth a follow-up.

For the types, I'm retyping the locals rather than adding casts at each call site. The values come straight out of k_2.d, x.s_2.a and the arrangement field. Naming them MeasurePolicy and ContentScale lets the compiler check the hand-off to the layout and image calls without any runtime conversion. The vertical arrangement comes from the f field of the x.e_2 type, so I'm typing it as the nested e_2$b. Applier$b doesn't fit there. For the watermark I'm asking ContentScale.Companion.getFillWidth() for the scale, so the choice is readable where the call is made. Whether the opaque f_2.a_2.e was the same mode isn't clear from its name, so I want to confirm on screen that fill-width is the intended look.

Two other call sites need the same kind of fix. The message text alignment is built with new e2.e_2(3). I'm switching it to the factory e2.TextAligns.box(3) with the same argument, on the assumption that this is the supported way to get that alignment now. The close icon's content is fetched from ComposableSingletons$ErrorScreenKt through a getter whose name carries a numeric hash and a build-variant suffix. That link is fragile, so I'm pointing it at OfflineComposables.closeIconLambda instead. The click lambda, the modifier and the flags passed to f0.l1_2.a stay as they are.

Other things need to land alongside this. OfflineComposables has to expose closeIconLambda, e2.TextAligns needs a box factory, and ErrorKind must carry the Offline case. Any other screens or mappers that still refer to NETWORK will need the same rename. The imports at the top move from the app.mapping types to MeasurePolicy and ContentScale. s_2 and the remaining imports stay.

A test should render the screen with ErrorKind.Offline and assert that the network-error string appears. It should do the same with at least one other kind and assert the generic string, so the else branch is covered. It should also check that tapping the close icon calls the callback. A screenshot test of the watermark case would pin the fill-width scaling and catch any visible change from the old content-scale value.